When the platform hands the app a new push token, the messaging service throws it away, and it also discards the installation id it looks up. So when a user signs in, there is no token or device id to send to the push API, and the device never gets subscribed for push messages. The token and the device id should be kept so the sign-in can subscribe this device.

Right now `onNewToken` ignores its `token` argument. It starts a `FirebaseInstallations` id lookup with an empty completion listener, so the result is thrown away. The sign-in flow wants to build a subscriber from the user's email, a device id and the Firebase token, reading both from shared preferences. With nothing stored there, it would subscribe with empty strings. I'll store both values in the same `PreferenceStorage` shared prefs, through the `string("")` delegate, so the service and the sign-in read one source. The delegate keys on the property name, so the service's properties must be named exactly `firebaseToken` and `deviceId` to match the sign-in side.

The token is stored right away. The installation id arrives asynchronously, so I write it only when the task succeeds, falling back to `""` on a null result. On failure I leave any earlier value untouched. A test should create the service, call `onNewToken`, wait until `deviceId` is non-empty in prefs, then sign in and check that the push subscription is keyed by that stored device id.